The rate screen's app list does not react to connectivity changes: coming back online never triggers a load, even though a network filter is already set up. A fetched list is also not kept, so it is lost instead of being available later. Both should work.

Today the fragment builds an IntentFilter for WIFI_STATE_CHANGED_ACTION and CONNECTIVITY_ACTION but never registers networkChangeReceiver with it. That receiver therefore never fires. After the JSON feed is parsed, the DataAppList entries are gathered into dataAppLists and setFirstAdapter(context) is called straight away, but they are never saved. I'll register the receiver on getActivity() with that filter. In the parse path, I'll call AddData(context, dataAppLists, STORE_APPLIST) before setFirstAdapter, so the stored list matches what is displayed. AddData and STORE_APPLIST are probably existing helpers, and that needs a check. I also need imports for DataAppList, JSONParser and MyAppListAdapter from the myapp package.

A registered receiver must be unregistered when the fragment goes away, or it leaks. I still need to check that an unregister call exists in the matching lifecycle method. CONNECTIVITY_ACTION may also be delivered right after registration, so a load may start at once, and repeated broadcasts could start overlapping fetches. A test should confirm that a connectivity change triggers a load, that a successful parse stores the same list the adapter shows, and that a JSONException path stores nothing.